Several screens (order detail, my orders, help & support, notifications, garage, and probably others) each build the same top app bar by hand: a title plus a back arrow that calls onBack. Every copy repeats the same imports, the same experimental opt-in and the same "Back" description, so a change to the back bar has to be made in many places and the copies can drift apart. We want all these screens to share one back-navigating top bar, with the titles and back behaviour users see today left as they are.

Today OrderDetailScreen wraps its content in a Scaffold whose topBar is a TopAppBar. The title is the formatted order_number string when an order is present, or "Order" when it is null. The navigation icon is an IconButton showing Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back" that calls onBack. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). OrdersScreen, HelpSupportScreen, NotificationsScreen and GarageScreen contain the same block, differing only in the title string, except that GarageScreen's IconButton calls { onBack() } instead of onBack.

I'll move that block into one shared BackTopBar composable that takes the title text and the onBack callback. Each screen's Scaffold then just calls it. Passing the title as a String, not a composable slot, fits every current caller. The order screen's null-order fallback becomes an ordinary string expression. The opt-in moves into the helper, so each screen can drop it, along with the Icons, ArrowBack, Icon, IconButton and TopAppBar imports. I have to keep imports the screens still use elsewhere: the garage screen keeps Icon and IconButton for its delete buttons, and help keeps Icons and Icon for its Email, Phone and Schedule icons. GarageScreen's onBack returns Any, so it passes { onBack() } to get the plain callback type the helper expects.

The order screen must keep the "Order" fallback while loading or when the order is missing. A test should check that the title shows the order number or "Order" as appropriate, that the "Back" content description is still there, and that tapping it invokes onBack once.